The result callbacks for backend calls are inconsistent and unreadable. Methods are named `a`/`b`, `onSuccess`/`onListLoaded` and so on, and `ErrorDetail` is imported from several different packages. Callers should all implement one clearly named success/error contract so screens compile against a single interface and are easy to follow.

This reset-password callback implements `ResultCallback<BaseResponse>`, but its overrides are called `b` for the success path and `a` for the error path, and it imports `ErrorDetail` from `app.errors`. The other callbacks use `onSuccess`, `onListLoaded` and `onError`, and one more package, `app.error`, for the error type. Given that mix, these overrides probably don't actually implement the shared interface. I'm settling `ResultCallback` on `onResult(T)` and `onError(List<ErrorDetail>)`, with `ErrorDetail` in `app.common`. Renaming each implementer to that pair is cleaner than adding adapter methods or keeping aliases around.

The bodies stay the same. On success the callback clears loading and shows `reset_password_desc`. On error it clears loading and shows only the first error. An empty list still throws, as the existing comment warns, and I'm not changing that here. Every implementer and the forwarding `ListCallback` have to move together. A compile of all callback classes is the real check. A test could confirm that `onResult` clears loading and shows the reset message.